On the printed bill's consumption table, the previous-reading date column shows the current reading date. Both date columns end up identical. The bill should show the actual date of the previous reading next to the previous reading value, so customers can see the real billing period.

In the ZPL label built in Lib, the consumption row at y=960 prints ass.leant, then a date at ^FO100,960, then ass.lec, then a date at ^FO320,960. Both dates come from sdf.format(ass.felec), the current reading date. That means the field beside the previous reading is simply wrong. The associate record carries ass.dfechlecant, which is probably the previous reading date, already held as text. So I'll print it directly at ^FO100,960 and not pass it through sdf. It is probably stored in the dd-MM-yyyy form the test expects, but I should confirm how it is loaded. I also need to check what happens when it is null, because string concatenation would print "null" on the bill. The current-reading column at ^FO320,960 stays as it is.

The test in FacturaTest should assert that the ^FO100,960 field reads "15-01-2012" for the fixture associate. That pins down the previous-reading date, not the current one, and also its text format.